The Compose code in LazyItemsProvider, and in the screens and theme around it, still calls opaque helpers and fields: pn0.h0 to wrap content lambdas, gta with a raw field d for the restart scope, and yx6.h for equality. A reader cannot tell what these do without tracing them. The code should express these operations through the standard Compose runtime and Kotlin APIs they stand for, and behave exactly as before.

In LazyItemsProvider the item content is wrapped with pn0.h0(608834466, lambda, composerImpl). After endRestartGroup the result, typed as gta, gets its restart lambda assigned to field d. equals compares intervalContent through yx6.h. These names hide what happens. The wrap is how a composable lambda is remembered under a key. The d field is the scope's update callback. yx6.h is a null-tolerant equality check. I plan to call ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, and changed value 54. I will type the scope as ScopeUpdateScope and call updateScope with the same ComposeRenderLambda(i, i2, 28, this, obj). For equals I will use Intrinsics.areEqual. I am not inlining the lambdas or reworking the mask logic: the shouldExecute condition (i3 & 0x93) != 146 and the flags passed to jdd.c stay untouched. That keeps skipping behavior the same.

The same substitutions apply across the other Compose files: AffnTabFragment, RhythmScreenKt and GratitudeTheme. Other helpers there get typed against the Kotlin function interfaces, with Function0 in place of wn5. Each file also needs the new imports. I need to confirm that 54 and the tracking flag match what pn0.h0 passed before, and that areEqual agrees with yx6.h when either side is null. A test should check that recomposition still reruns the item with the same index, key and flags. It should also check that two providers holding equal intervalContent compare equal.